When a video target download fails, the renderer does nothing. The loader stays on screen, the controller stays busy, and the AR listener never hears back. A failed download should end the busy state, tell the listener that no marker loaded, and hide the loader.

Right now onDownloadFinished only acts when aBoolean is true. It unzips, marks video loading, and posts VideoPlaybackRenderer$4$1 to a new Handler. That runnable hides the loader, resets its text and re-enables video rendering. On false, nothing happens at all. The object from getLorbenor keeps busy set, the listener waits, and the loader spinner is never dismissed. I'll add an else branch. It clears busy, calls getArListener().onLoadedMarker(null) when a listener is set, and posts the same runnable so the loader goes away on the handler's looper, just as it does on success.

Reusing VideoPlaybackRenderer$4$1 rather than writing a separate cleanup runnable keeps the loader handling in one place. The catch is that it also calls setRenderVideoEnabled(true) after a failure. I think that's acceptable, but it still needs a check that nothing then renders from a missing target folder. The null check on the listener covers the case where none is registered. I'll update the comment in $4$1 so it says the unzip ordering holds only for a successful download. A test should fail the download and assert that busy is false, onLoadedMarker receives null once, and the loader is hidden.